The PacketSender methods have names that say nothing about what they do, such as sendByteC, sendByteOnly and sendBytesStr. That makes the room screen's leave and chat code hard to follow. Give the outgoing packet calls names that say what each one asks the server to do, without changing what goes over the wire.

RoomScreen makes two kinds of PacketSender call. When leaving, it shows a "Xin chờ" wait message and then calls sendByteC(zoneX, zoneY) followed by sendByteOnly(zoneX). When sending a chat message, it calls sendBytesStr(zoneX, zoneY, var_message) and then addChatMessage. sendByteOnly writes the zone byte into message 2, which the zone menu also uses to fetch tables. So I am renaming it sendTableListRequest. The pair sent on leaving becomes sendLeaveTable followed by sendTableListRequest, and the chat call becomes sendTableChat.

This is a rename only, so the order of calls, the argument types and the payloads must stay exactly as they are. I am renaming the methods instead of adding wrappers beside the old ones, because wrappers would leave two names for each packet. Every other caller has to move to the new names too: StartGameAction, OptionAction, TableReadyAction, InviteToTableAction, ReleaseMemoryAction and the call and comment in PacketHandler. A useful test records the bytes a send produces and checks that they match the bytes produced before the rename.